On the My Courses screen, archiving a course while a search is still loading goes wrong. The course the user archived can come back after the search is cleared, or a different course disappears in its place. Also, a search with no matches does not clearly show the empty state. Archived courses should stay hidden, and a search with no results should show the no-content view.

When the archive request returns "true", MyCoursesFragment stores the id through preferenceHelper.addArchivedCourseId. It does not refresh excludedCourseIds, which is only read when the activity is created. It then calls courses.remove(position), where position is the index the course had when archiving began. If a search reloads the list in between, that index points at the wrong course, or past the end of the list. A later load also brings the archived course back, because excludedCourseIds is stale. The fix is to re-read excludedCourseIds right after saving the id, and to remove the course by matching getBookId against courseId rather than by index. Removing by id also does nothing, correctly, when the course is not in the current filtered list. Separately, showEmptyState hides courseList but never makes emptyLayout visible, so the "no results" state probably stays hidden for a search with no matches.

For tests, I extend the search test so that a query for "pizza" shows no_content_button2. I also add a test that holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It starts the "masala" search, archives "Bread 9", then runs the held tasks in order and settles after each. The list should still read just "Masala Basics". After the query is cleared it should hold 10 courses, without "Bread 9".